The pull-to-refresh header in the list widget does not stay hidden. It should take up no space while idle, open to its own height when the user pulls down, and close again once the data has loaded. Today a zero-height header still shows the whole refresh content as a visible row.

Right now XListHelper inflates xlistview_header and gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. It then adds that view straight to the ListView as a header. The comment I plan to leave sums up the cause: when ListView measures a row whose height is 0, it does not bound that height. So the header measures to the full height of its content and is visible at rest. That breaks both the idle state and the pull animation, which relies on changing the header's height. I could override measurement in a ListView subclass, but the simpler fix is to wrap the header in a plain FrameLayout. The FrameLayout becomes the list's header row, and the header goes inside it with MATCH_PARENT width and 0 height. The frame is unbounded but wraps its child, and the child's own 0 height is respected, so the row collapses.

headerContentHeight still comes from the xlistview_header_content params, so that read does not change. Whatever code later changes the header's height probably needs to cast to FrameLayout params instead of AbsListView params, and I should check that. The AbsListView import goes away. The tests should pin down several things. The first child has height 0 at rest. After a downward drag it is taller than 0 and doRefresh fires. After loadData it is back to 0. Load-more should still fire after that, but not again once has_more is false. In the grid case, the grid's top stays at 0 across loads.